When an upload succeeds but the code that receives the result throws, for example while updating the chat screen, the error is logged as "Upload Exception". It looks like the upload itself failed. This misleads anyone reading the logs and hides real bugs in the caller. An upload failure should be reported only for actual upload, network or response-parsing problems. Errors raised after a successful upload should surface on their own and not be counted as upload failures.

Right now `uploadFile` runs everything on a background `Thread` inside a single try/catch. That covers the network call, reading the body, parsing `JSONObject` and the check that `statusCode` is "201". It also covers the call to `callback` itself, which happens inside the `use` block of the response. So any exception the caller's callback throws gets caught and logged as "Upload Exception". The callback also runs while the response is still open, which is needless.

I'll read the body inside `use` and return the string, so the response closes before I parse anything. After that I check the status. On a non-201 status I log "Upload failed" and return early from the thread. On success I copy `name`, `path` and `type` into local vars declared before the try. The catch also returns early, so the callback fires only after a parse succeeds. The callback then runs once, outside the try, and its exceptions are no longer swallowed as upload errors. Wrapping the callback in its own try/catch would still hide caller bugs, so I'm not doing that. The callback stays on the background thread as before, so callers that touch the UI still need to hop to the main thread. A test should check three things: a callback that throws is not logged as an upload failure, a non-201 body never invokes the callback, and a JSON parse error never invokes it.